The subscription status screen can crash when the profile is only partly loaded. If onTrial is not true but canceled has not arrived yet, the paid layout reads canceled as if it were always present, and the app goes down instead of drawing the screen. This is most likely right after a payment, when the profile is re-read. A missing canceled should count as not canceled, so users see the active-subscription layout with its cancel button.

Today SubscriptionStatus picks the paid layout whenever onTrial is not true, so a null onTrial is already treated like false. Inside that branch, though, it decides between the active layout and the expired/resume layout with !uiStateProfile.canceled!!. That means a null canceled throws, and the existing comment even spells out that canceled has to be loaded whenever onTrial is not true. Nothing guarantees that. The subscribe flow now re-reads the profile after a successful payment and navigates home once subscription is true, whatever onTrial says. So this screen is probably reached more often with partial data. I could add a loading state, but the null handling for onTrial already picks a sensible default. Matching it with canceled != true keeps the two branches consistent: null and false both show the active layout, and only an explicit true shows the resume layout. I'll also fix the comment so it no longer claims the value must be present.

In the same pass, the four buttons' contents (paid cancel, expired resume, trial cancel, trial resume) get their content from ComposableSingletonsSubscriptionStatusKt.lambda1 through lambda4 instead of the label functions. Those names are unclear. I still need to check that each one exists and renders the same label as before. A test should render the paid layout with canceled null, false and true, with onTrial null and false. It should confirm that null does not crash and gives the same layout as false, and that the trial branches still show their cancel and resume buttons.